The push test that taps a notification meant for a different ente is not reliable. It reads whichever alert was shown last, so it can fail when another dialog opens after the "Non abilitato ad accedere alla notifica" warning. Its check that no booking detail was loaded runs right after the tap, before a wrongly queued request could reach the fake server, so it can pass when it should fail. The test should find the warning reliably and check for booking loads only once the app has settled.

Today `aMessageForAnotherEnteIsNotOpened` logs in as Mario, taps the delivered notification, and compares `alertMessage()` with the warning text. It then checks that the current screen is `WelcomePage` and that `server.log` holds no `visprest.pgm` request. That log check reads the list without holding its lock and runs immediately. If the app wrongly queued a booking load, the request may not have arrived yet, so the assertion proves little. `alertMessage()` probably returns the latest alert, and the page reload on resume could show another dialog on top of the warning.

I will search all of `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message equals the warning text. That way a later dialog cannot hide it. Other tests in the suite probably need the same kind of search for their own alert messages. For ordering, I need a server-side event that comes after any booking load that would have been queued. The home page reloads on resume and sends `servapp.pgm` with task `addCell`. So I first wait until registration has produced a cell (`cell("cf") != null`), which makes the starting `addCell` count stable. I record that count, tap, and wait for it to grow. A booking load queued before that reload should have reached the server by then. This reasoning assumes requests reach the server in the order they were queued, which I believe holds but should confirm. Only then do I assert that `visprest.pgm` was called zero times.

I will add a small helper, `calls(program, task)`, that counts log entries while synchronized on `server.log`; a null task matches any task. It calls `r.get("task")` only on entries for the requested program, so every `servapp.pgm` request probably needs to carry a task field to avoid a null. The `assertFalse` import is then unused and can go, and `AlertDialog` and `ShadowDialog` need importing.